The RPC timeout in the scribe pack service is hard-coded as 5000 ms in two separate places: the general RPC helper and the code that resolves a scribe root. Changing it means finding and editing both, and they can easily drift apart. One shared timeout setting is wanted.

Today `callRpc` passes a literal `5000L` to `_coreRpc.invoke`. The nested code that finds the scribe root for `_id` calls `service._coreRpc.invoke` itself, rather than going through `callRpc`, and repeats the same literal. Nothing ties the two values together. Whoever tunes one will probably miss the other, and the root lookup would then time out differently from every other call.

I could route the root lookup through `callRpc`. However, that method is private to the outer service, and the lookup runs inside a nested class that holds a `service` reference. A shared named constant, `RPC_TIMEOUT`, is the smaller change. Both call sites will use it. It needs to be static so the nested class can reach it without going through `service`.

The comment above `callRpc` still says 5000 ms. It should point at the constant, or it will go stale once the value changes. A test should check that both the direct RPC path and the root-resolution path pass the same timeout value to `invoke`.